On the phone layout of the Create screen, dragging a JPEG onto the photo page does nothing, although the screen's own description says a dropped JPEG is taken there. The dropped image should be copied into the app's cache and become the chosen photo, shown as "Your photo" just as a picked one is, so Start works with it. The same input slot in the spatial layout (ChatScreen) is wired to the photo/prompt mode callback instead of to anything that takes a photo. Only the photo page should accept drops; the prompt page should not.

Right now generationScreen and generationContent take a final callback called onModeSelected. Every caller passes onImageTypeSelected there, the same callback that also goes in as onPromptOptionSelected. Its only use is in modeToggle: the "Prompt" toggle calls it, while the "Photo" toggle calls onPromptOptionSelected. Since both are the same function, the toggle behaves correctly, but the parameter does nothing that the other one doesn't already do. generationContent lays out its column with a null modifier. So nothing on the photo page listens for drags, even though its doc comment says a dragged JPEG is taken.

I read the slot as meant for a dropped image's uri. ChatScreen's matching last callback, going by its defaults in app/bot/ActionHandler, takes the uri of a photo dropped on the photo page. So I'll rename the parameter to onImageSelected in generationScreen, generationContent and the two restart lambdas. modeToggle drops its third parameter and both toggles report through onPromptOptionSelected. BotContentAdapter, which calls modeToggle with onPromptOptionSelected twice, has to change to the shorter call. In GenerationScreen I'll add an onImageSelected lambda that casts the value to a Uri and calls vm.setPhotoUri. I'll pass it both to ParseException.generationScreen and, as its last callback, to ChatScreen, so both layouts handle a drop the same way.

The drop target is a modifier that generationContent builds only when uiState.imageType is PHOTO, and otherwise leaves null. That keeps the prompt page out of it. I'm not attaching a handler to the whole screen including the toggle, because then drops would land while the prompt page is showing. The modifier sets an OnDragListener on the underlying view. On ACTION_DRAG_STARTED it returns whatever dropBehaviourFactory.handle says about the event, so only drags the factory accepts (images) continue. On ACTION_DROP it builds an app.inference.DropImageSaver with the activity, the event, the factory and the callback wrapped in CallbackAdapter. It launches the saver's run in a coroutine scope that is remembered in the composer, so the copy happens off the listener and the scope persists across recompositions. Other events return true.

DropImageSaver needs an Activity, but composer.root().getContext() may be a ContextWrapper. So I'll unwrap base contexts until I reach an Activity or the chain ends. If the chain ends without one, the cast fails, which is worth keeping in mind, though the screen should probably always sit in an activity. Inside DropImageSaver, the final hand-off should pass mediaSaver.getUriForFile(outputFile) to onResult rather than getFileUri. That is the uri setPhotoUri then stores, after the bitmap has been saved to a cache file. How the saver names that file and deals with permissions still needs a look on my side, since the test depends on the name.

One odd point: the CallbackAdapter kind I pass is 1. What each kind does is unclear to me and deserves a check that kind 1 simply forwards the uri to the wrapped function. The modeToggle comment about the toggle reporting the page it selects still holds once both toggles use the one callback.

The test should open Create on the photo page and write a small JPEG into the cache. It builds ClipData of type image/jpeg around that file's uri, then walks up from the "Choose photo" view until it finds a view with an OnDragListener. It asserts that ACTION_DRAG_STARTED is accepted, then sends ACTION_DROP with the clip and a permissions object. After that the screen should show "[image] Your photo", and the view model's photoUri should have a last path segment starting with "dropped_image_". That proves the image was copied to the cache rather than the original uri being kept. I'll also factor out the JPEG writing shared with the picker test.